On the video play screen, the player's controller has only the default components, so the start overlay is missing. There is no on-screen control a person can touch to start playback, and no play gets recorded. The video should start when a finger touches the player. It should then show up under the "watched" tab (已观看) in the video list. The test should check this through a real touch, not a direct click on a view.

In VideoPlayActivity, the StandardVideoController gets only addDefaultControlComponent("标题", false). The prepare view is never attached as a control component. The current test reaches into the player, finds start_play, and clicks it programmatically. That passes even though nothing a user sees sits on top of the player to tap. The fix on the activity side is to add prepareView to the controller through addControlComponent. Then the start overlay is part of the player and gets touch events like any control.

For the test, I'll check first that the player is shown. Then I'll send ACTION_DOWN and ACTION_UP to the player's centre with dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. This goes through the player's own touch routing rather than a click on a view found by id, so it only works if the overlay is really attached and catches the tap. After idling 300 ms, the video URI should still start with the 501.mp4 address. The play should also be reported: I'll click the second child of rv_tab_title on the list screen and idle. Then I'll assert that rl_empty is GONE and that the list texts contain 如何给商标选类别. The share-failure toast check stays after this. Whether the play report reaches the watched list this way depends on the activity's playback callbacks, which I still need to look at.